The call screen's Java click and dialog handlers forward booleans to static helpers that the view model doesn't provide. So the permission-dialog answer and the recording-consent answer can't reach the view model from those handlers. Those answers should drive the same view model behaviour as the dialog callbacks, and every handler should return Unit.

In CallViewModel, both answers are handled only inside lambdas passed to AVLibrary.showAlertDialog. The permission callback sets isPermissionSettingsClicked and calls handleExternalPermissionDialog. The consent callback clears isDialogShowing, then either calls checkAndInitRtcp or calls callActionRepository.onCallEnd. CallViewModelBooleanHandler, however, calls CallViewModel.handlePermissionAlertResult and handleRecordingConsentResult as static two-argument functions, and those aren't there.

I'll move each lambda body into a public member function and have the lambdas delegate to it. That way the Java handler and the dialog run one code path, and I avoid copying the consent branching into Java. A Java-side static helper would split the logic, so I won't add one. The handler classes then call the view model directly. That includes the mute, chat, hold and missed-call actions, where hold passes the negated current state. Each handler returns Unit.INSTANCE. A test should pin down both consent branches, that isDialogShowing ends false, and that the permission flag tracks the boolean passed in.